The map screen still builds everything it draws through the old map data factory and its typed variants: connection data, line data and the loading callback that zooms once data arrives. Map data is becoming one plain type that is built directly, so this screen has to move with it. Its location search and permission prompts also still use the old builder-and-callback navigation. The screen should draw journeys, sections, connections, locations, events and take-me-there items as before, and zoom as before. It should open the location search and ask for permissions through the current result-based mechanisms, so the flyout handlers can reuse them.

Today every add method in BasicMapScreen goes through MapDataFactory: getJourneyMapData, getIVConSectionMapData, getConnectionMapData, getLocationMapData and so on, each handed a new LoadingCallback. The callback is what zooms. LoadingCallback.zoomOnMapData checks for ConnectionMapData to zoom on a selected individual section, using that data's getRecommendedPaddingForSection. Removal resets the footwalk selection only when the data is a LineMapData. With map data becoming a single MapData carrying shapes, locations and a MapDataOrigin, none of those instanceof checks can stay. I need a way to build each kind of data here.

For journeys I build the line myself. I walk journey.getAllStops() and skip stops whose location has no GeoPoint. I collect the points and a STOPOVER marker per stop via MapData.fromLocation, then draw one MapLine in the product's background colour from ProductResourceProvider. A journey with no stop sequence yields an empty line with no markers. Individual sections use the detail lines from MapDataLineUtilsKt.createDetailLines. Connections use MapData.fromJourney, which is suspending. Rather than thread coroutines through this Java class, I run it with runBlocking on the calling thread. If that is interrupted, I restore the interrupt flag and return empty data with origin Unknown, so the caller still gets something it can add. Take-me-there items with no location are skipped. Events become NORMAL markers built from LocationResourceProvider bitmaps, and they go through addMobilityMapLocations so there is one path for plain marker lists.

Zooming no longer happens when the data arrives. For sections and connections I call zoomOnMapData explicitly right after adding the data. The section-versus-connection decision keys on a connection field I set on the LoadingCallback, not on the data's type. The recommended padding then comes from MapDataLineUtilsKt.getRecommendedPaddingForSection with the connection and section. I also remember the last connection shown, so the flyout handlers can read it. Whether the journey and location paths still get the zoom their callers expect needs a look at those callers.

The footwalk reset now fires whenever the removed data has shapes. That is broader than the old LineMapData test if connection data was not a line subclass. Probably it was, but I should confirm that resetting on any lined data is intended.

The location search moves to fragment results. A protected showLocationSearch attaches the search with a request key and registers a listener through FragmentResultManager. It hands the chosen location to the receiver with the given id unless "LocationSearch.Canceled" is set, then pushes the screen via the view navigation. ExpandingMapScreen's toolbar goes through it too, with its own key, so the two listeners don't collide. Permissions get an ActivityResultLauncher registered as a field, since registration has to happen before the view starts. requestMissingPermissions stores the callback, shows the rationale first when the presenter asks for it, and requests once the rationale is dismissed. The new flyout click listeners probably depend on these entry points.

Tests should pin down several things. Journey data must contain only stops with coordinates, in order, with one marker each. Take-me-there items without a location must be dropped. A cancelled search must never reach the receiver. A connection shown with an IV section selected must zoom on that section with the recommended padding. Removing data with lines must clear the footwalk selection, while marker-only data must leave it alone.